Code outside the entity class cannot trigger the malialosaur's equipment resync, because the method that keeps the saddled flag (flag 4) in step with inventory slot 0 is protected. If another component changes the inventory, the entity can report the wrong saddle state. That component is probably a menu or a newly added entity. The goal registrations also build `AvoidEntityGoal` and `NearestAttackableTargetGoal` as raw types, which causes unchecked warnings. The resync should be callable from outside, and the goal construction should be type-checked, with no change to behaviour.

Right now `updateContainerEquipment` is protected. On the server side it sets flag 4 from whether inventory slot 0 is empty. The comment says `isSaddled` reads only this flag, so every inventory change has to pass through this method. Being protected means only the class hierarchy and the same package can call it. Any other code that edits the inventory then has no supported way to resync. The flag could drift, and the entity would appear saddled or unsaddled wrongly. Making the method public fixes that. Java allows an override to widen access, so this compiles even if `BaseTamableAnimalEntity` declares the method protected. I'll do the same widening in `PrancedDolphinEntity` so the two tamable mounts match. I still need to check whether any other subclass overrides this method with narrower access, because that would stop compiling.

In `registerGoals`, the `AvoidEntityGoal` for `GemstoneMalignasaurEntity` and the `NearestAttackableTargetGoal` for `Player` are built as raw types. The `EntitySelector.f_20408_::test` and `this::m_21674_` predicates are therefore only loosely checked, and the compiler reports unchecked warnings. Adding the diamond lets the compiler infer the type parameter from the class literal. The arguments stay the same: 32-block range, speeds 1.6 and 1.4, and 10 for the player target. Priorities stay the same too. I'll apply the same cleanup in the fish, dolphin and snow lizard entities, which register these same goal types (the snow lizard avoids CorrosiverEntity rather than GemstoneMalignasaurEntity).

A test should check that putting an item into slot 0 and then removing it, through an outside caller, makes `isSaddled` flip each time. It should also check that the method does nothing on the client side. Finally, it should confirm that the goal selectors still contain the same goals at the same priorities.